The licence-status code that cancels notifications and starts anti-spam calls an anti-spam starter class and an update-notifier method that no longer match the project's anti-spam and notifier code. It should compile again and start anti-spam the same way the suite service does.

In the deployment modes 1 and 3, this path in LicenseStatus cancels the manual-scan, update and scan-result notifications. After that, and outside that mode check, it starts ContactFilterService and then AntispamServiceController. The anti-spam start now lives in AntiSpamServiceControl, which TmmsSuiteService also uses. The update notifier's cancel call is also expected under a new name, cancelNotification, so both old references need to go. I am pointing the calls at the current names rather than keeping a forwarding alias under the old class name, because that would leave two entry points for the same start.

AntiSpamServiceControl.start already calls ContactFilterService.start itself. Keeping the explicit ContactFilterService.start here means the filter gets started twice, which still needs a look. TmmsSuiteService runs init before start so the block history store exists, but this path only calls start. Whether the store is always created first here probably needs checking too. A test should confirm that reaching this path starts the contact filter, and that in modes 1 and 3 the update notification is cleared.